Block-update calls across the mod pass a bare `3` as the update flag to `setBlock`. Readers have to know that `3` means "notify neighbours and send to clients." Replace these magic numbers with the named flag constant so the intent is readable. Behaviour must not change.

Here, the foam block's `use` handler and `tryHarden` both call `level.m_7731_` with a literal `3`. The handler swaps in the construction foam wall on the server. `tryHarden` does the same when the light roll succeeds. The literal is the combined "update neighbours plus send to clients" flag, but nothing at the call site says so. The same pattern shows up in the barrel, reinforced foam, pahoehoe, rubber tree, scaffold, iron fence and other blocks. So this is one sweep, not a local fix.

Using `Block.UPDATE_ALL` keeps the value identical, so there is no behavioural risk. A new project-level constant would only add another name for the same thing. This file already extends `Block`, so it needs no import. Files like `IC2LiquidBlock` and `BarrelBE` need one added. Some comments still talk about "flag 3" and probably deserve a later pass. No new test logic is needed. Existing hardening and placement behaviour should stay the same, and a compile plus a quick in-game check of foam hardening is enough.